The text helpers that the translate screen, dictionary lookup, favorites, search box, share receiver and pronunciation code all depend on have meaningless one- or two-letter class and method names. Calls like v21.a(phrase), v21.c(text, offset) and the vb.m flag say nothing about what they do, so comments have to explain them. That makes the code hard to follow and easy to misuse. I want these helpers and the flag to carry descriptive names that say what they do, with every caller updated. Behaviour, queries and rendered output must stay exactly as they are now.

Right now TranslateActivity leans on two helper classes whose names tell me nothing. v21.a wraps user text before it is spliced into a "like" query. v21.b cleans up the incoming source text. v21.c returns a pair of offsets around a position, or null. vb.l writes the source text into the HTML body as linked words. The static flag vb.m decides whether the page is rebuilt from raw text with "<br/>" breaks, whether viewState becomes stSourceNative or stSource, and whether the default direction is "vi"→"en" or "en"→"vi". The comments near vb.m exist only because the name is opaque. That is the real problem: anyone reading a call site has to open the helper to learn what it does.

The fix is to give them names that match how they are used. v21 becomes TextUtilities, with a as escapeSql, b as normalizeText, c as sentenceBounds, e as isAscii and g as hasVietnamese. vb becomes WordLinks, with l as append and m as vietnameseSource. I read each name off the call sites. SharingReciever picks the Việt–Anh dictionary when g is true. The translate-sentence action takes a substring between c's two offsets. DynamiteClassLoader appends the string unchanged when e holds, and otherwise takes a different path. I keep the same package so only the import lines and call sites change. Moving the classes as well would widen the change with no gain in readability.

I could add wrapper methods with good names and leave the old ones in place. That would leave two names for one thing, and callers would drift between them. A clean rename through every caller is simpler. PronunciationManager also calls t6_2.b with the sound-server prefix, the hyphenated lowercase word and "--_us_1.mp3". That call probably just joins the three strings. I still need to confirm it does nothing else. If so, writing it as plain concatenation states the URL shape directly and removes the last use of that helper there.

Behaviour must not move at all. The escaped SQL text in TranslateActivity, DictionaryLookup, FavoriteQueryTask and PronunciationManager's select and INSERT OR REPLACE must come out byte-for-byte the same. The null return from sentenceBounds still has to be handled both in the sentence action and in the length-capping path that uses maxLenOfSource. vietnameseSource is still set as a side effect of append, so the order matters. It must be read after append runs in the source-loading code, and later by showNotFound, showMessage and the language default. The comments that mention vb.m and vb.l need rewording too, or they will point at names that no longer exist.

Beyond this file, the other callers need their imports and calls updated: DictionaryLookup, FavoriteQueryTask, SearchDisplayer, SharingReciever, PronunciationManager and DynamiteClassLoader. The helper classes themselves need the renamed declarations. I also need to search the project for anything else that still uses the old names, including reflection or string references, since TranslateActivity imports java.lang.reflect.Field.

For tests, I want to pin the escaped output for a word containing a single quote, and the normalized form of text with surrounding spaces and mixed line endings. I also want sentenceBounds offsets for a click in the middle of a sentence, at the end of the text, and a case that returns null. For hasVietnamese, one pure-English string and one with Vietnamese diacritics. Finally, one check that the sound URL for a multi-word entry is the prefix plus the hyphenated lowercase word plus the fixed suffix.